Lobby networking and name-validation code reaches string resources through a bare `R` import from the lobby module, which reads ambiguously next to other `R` classes. String lookups should be unambiguous and written the same way across these files, with no change to the messages users see.

In LocalNsdService the only resource use is `R.string.client_more_service`. It is shown through `callback.showMessage` in two places: when discovery finds a renamed duplicate whose `serviceName` contains ours, and when registration comes back with a name different from the one requested. GameLobby does the same for its name-validation errors. I could fully qualify each reference, but that is noisy. Importing `app.lobby.R.string` under the alias `StringRes` keeps each call short and makes it plain these are string IDs from the lobby module. I'm applying the same alias in GameLobby and probably in other files that change along with these.

The alias covers only `string`. Any other `R` use in the file, such as a layout or drawable, would stop compiling, so I need to confirm LocalNsdService uses nothing but strings. Behaviour should be identical because the resource IDs are the same. A compile check plus a test that the renamed-service path still shows the `client_more_service` text is enough.